When restoring preferences, the app treats a stored valid period of 1 as if nothing were stored and keeps the old in-memory value. Meanwhile a stored 0 overwrites it. A saved 1 should be restored, and 0 should mean "not set", as with the other restored fields.

The restore block in ActivityTracker reads PREF_VALID_PERIOD with a default of 1 and compares it against 1. A missing key and a stored 1 both look like "unset" and are skipped, so a user who really chose 1 never gets it back. A stored 0 is assigned even though 0 is the sentinel every neighbouring field uses, such as PREF_LAST_CHECK_PERIOD and PREF_LAST_DISTANCE. The cause is the mismatched default and sentinel. I could special-case 1, but that keeps two conventions in one method. Switching to a default of 0 compared against 0 matches the rest of the block.

One edge case remains: a stored 0 no longer overwrites the in-memory value, so 0 can't be restored. That is consistent with the other fields. The test should stop expecting 0 to be taken. It should check that the in-memory 3 survives, then store 1, restore, and assert 1.